The file-browsing code in the image picker uses misleading variable and parameter names. Names like `perPath` and `perFile` are used both for the parent directory being navigated to and for the directory or file being opened or selected. Readers have to work out what each one holds. The names should state their role so the navigation logic is easier to follow and maintain. Behaviour stays as it is.

In SelectImageActivity, going up a level takes `currentDirPath` up to `index` and stores it in `perPath`. That value is the parent directory's path. `openDirectory` and `selectImage` both take a parameter called `perFile`, but one receives a directory to list and make current, and the other receives a file whose name is checked for image extensions. The shared "per" prefix probably comes from "previous". It fits none of these uses well. I'll rename to `parentPath`, `dir` and `file`, which say what each value is.

This is a pure rename with no change in behaviour. The `index > sindex` guard, the "/返回上一级" placeholder entry, the null check on `listFiles()` and the extension checks all stay as they are. Every use inside each method has to be updated together, including the `Log.e` call that prints the directory path, so nothing refers to the old name. SDCardActivity has near-identical navigation code and gets the matching renames so the two classes read alike. It also has a few local typos worth fixing, such as `vettexStr` and `startWIdth`. A compile plus a quick manual pass through the picker should confirm nothing changed. That pass should cover going up a level, stopping at the top, opening a folder and picking a .png or .jpg.